Member-card handling in the snack bill screen and in several other member-related screens compares status, card type, discount way and points scope against bare numbers such as 0, 1 and 2. A reader cannot tell that status 1 means "reported lost" and status 2 means "disabled", or that way 1 is a fixed discount. Comments in places have to explain the codes, and this invites mistakes when the codes are mixed up. These comparisons should read by meaning, using the named values the member beans define, and the behaviour should stay exactly as it is today.

In the snack bill screen, the member-login callback branches on `member.status` using 0 for a normal card, 2 for disabled and 1 for reported lost. Any other value falls through to an "unknown status" toast. Inside the normal branch it decides on member discounting with `member.way == 1 || member.way == 2`, plus the `rechargeable_card_member_discount` setting. It treats way 1 as the fixed-rate card discount that sets `DISCOUNT_MEMBER_CARD` and `discount_rate`. It uses `member.type == 1` to choose the recharge-payment dialog, and `type != 1` to decide whether `updateBillSummary` pushes to the customer display. None of this is wrong. The numbers just carry meaning that only comments and memory supply.

`MemberBean.Status` already has `getStatusName`, so I will use the named values `NORMAL`, `LOSS_REPORTING` and `DISABLED` from it. For way and type I will use `MemberCategoryBean`, since those codes describe the category: `DISCOUNT_NONE`, `DISCOUNT_FIXED` and `DISCOUNT_PLAN` for way, `CardType.PREFERENTIAL_CARD` and `CardType.RECHARGEABLE_CARD` for type, and `AMOUNT_PAID` and `EXPENDITURE` for scope. I prefer these over a per-screen helper or local constants, because one definition shared by every caller keeps the codes from drifting apart. The values have to stay compile-time int constants. `MemberListAdapter` and `MemberCategoryInfoAdapter` switch on them, so enums or non-final fields would break those `case` labels. Each constant must equal the literal it replaces: NORMAL is 0, LOSS_REPORTING is 1 and DISABLED is 2. DISCOUNT_FIXED is 1 and DISCOUNT_PLAN is 2. RECHARGEABLE_CARD is 1 and PREFERENTIAL_CARD is 0. AMOUNT_PAID is 1 and EXPENDITURE is 0. Getting any of these wrong silently changes behaviour.

The same sweep reaches several other places. `MemberRechargeActivity` rejects preferential cards and disabled cards. `ReportUtil.getMemberStatusItems` keeps the order normal, disabled, lost. `MemberEditDialog` calls `setStatus`. `MemberListAdapter` groups members, colours rows and blocks selection of disabled members. `EditMemberCategoryDialog` handles type, way and scope, including `onScopeSelected`. `MemberCategoryInfoAdapter` switches on way. I will leave the spinner arithmetic `(way + 2) % 3` alone, because it depends on the numeric values themselves. Other code may still compare against bare codes, so the rest of the project needs a look for them.

Tests should pin the constant values to the old literals. The snack flow should keep its outcomes. A status-1 card shows the loss toast, and a status-2 card shows the disable toast. An unrecognised status shows the "unknown status" toast. A way-1 member with the setting enabled gets `DISCOUNT_MEMBER_CARD` with the member's rate, and a type-1 card opens the recharge dialog.